LabelStrings refers to its helpers through short, unclear package and method names: a null-check helper imported from `hj0`, a stability annotation from `x4`, and a `@yn0.NotNull` marker on every field, getter and parameter. Readers cannot tell what these are. Tooling that understands the standard Kotlin, Compose and JetBrains annotations probably does not recognise them either. The class should use the standard, well-known types and the descriptive null-check call, with identical behaviour, so it reads like the other classes being updated in the same way.

LabelStrings is a holder with an outer INSTANCE and a nested Labels object. Labels keeps a set of static final Message fields, such as titleLabel, retryLabel and promptLabel, and a getter for each that returns the stored Message. It also has three builders. formatCount turns the int into text with String.valueOf and passes it to MessageKt.resourceMessage with StringResources.StyleIds.count_format. serviceLabel checks serviceName for null and then builds the service_label message. userChannelsLabel checks userName, then channels, and builds user_channels_label with the arguments in that order.

The trouble is only in how these pieces are named. The class is annotated `@StabilityInferred` imported from `x4`. Nullability is marked with `@yn0.NotNull` written out in full each time. The parameter checks call `Intrinsics.p` from `hj0`. None of these names says what it does. A reader has to guess that `p` is the standard "parameter must not be null" check, and that the annotations are the Compose stability marker and the JetBrains not-null annotation. Static analysis and IDE nullability hints key off the real annotation types, so they probably do not recognise these.

I will import `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.internal.StabilityInferred` and `org.jetbrains.annotations.NotNull`. Every `@yn0.NotNull` becomes a plain `@NotNull`, and each `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could keep the fully qualified annotation inline, as the file does now, but that only moves the noise around. A single import matches how the neighbouring classes are being updated. Those classes swap the `l_2`/`m_2` annotations for NotNull/Nullable and `m0_2.p` for checkNotNullParameter in the same way.

Behaviour must not move at all. The `parameters` values on both StabilityInferred annotations stay the same: 1 on the outer class and 0 on Labels. STABILITY_PARAMS stays 0 and LABEL_COUNT stays 8. The getters keep returning the stored fields rather than building anything per call. formatCount still applies no range check, so -1 still becomes "-1". In userChannelsLabel both null checks must stay ahead of the resourceMessage call, in the order userName then channels, so the first null argument is still the one reported. The parameter-name strings passed to the check are part of the exception message, so they must stay exactly "serviceName", "userName" and "channels".

Outside this class, the project has to resolve the new imports. The Kotlin stdlib, the Compose runtime and the JetBrains annotations artifact are probably already on the classpath, since the other classes depend on them too, but the build setup still needs a look. I also need to check that nothing else in the project still imports the old `hj0`, `x4` or `yn0` types through this class. I should make sure no leftover `yn0` reference remains here after the change, because one would break compilation.

A test should pin down the observable behaviour. serviceLabel with a null argument throws a null-pointer error naming "serviceName". userChannelsLabel with both arguments null reports "userName" first. userChannelsLabel passes userName and channels to resourceMessage in that order. formatCount(3) and formatCount(-1) produce "3" and "-1" as the format argument. Calling the same getter twice returns the same Message instance. A compile-level check that the class builds without the old packages covers the rest.